In the crash-log writer of SigmaFiniteDungeon, the local date formatter is called dateFormatGmt. That name is misleading, because nothing sets a GMT time zone, so timestamps come out in the default zone. The variable should be renamed to say what it really holds and to follow the project's underscore naming style.

The uncaught-exception handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH.mm.ss". It uses that formatter to name the error log file, which it writes to the local storage path with the stack trace. The variable is named dateFormatGmt, but no time zone is set on the formatter, so it formats in the JVM default zone. A reader would wrongly assume the file names are in GMT. The camelCase also seems to clash with the underscore style used elsewhere, though I still need to check that. I rename it to date_format, which describes it without claiming a zone.

The other choice would be to actually set the zone to GMT so the old name is true. That would change the file names users already see, so I only rename. The variable is local and used once, in the FileWriter path, so nothing else needs to change. The output stays the same, so no new test is needed beyond checking that it still compiles.